The tests read private app fields through reflection using a helper that is defined twice, once in the cover test base class and again privately in the themes test. Any test that reads app internals should share one helper instead of keeping its own copy.

Right now CoverMoreEventsTest checks the volume bar's mCurrStreamType and mVolume with the inherited field helper from CoverTestBase. ThemesTest has a private copy of the same method because it doesn't extend that base. Both copies do the same thing: getDeclaredField, setAccessible, return the value, and wrap ReflectiveOperationException in an AssertionError. The Phone test harness is already shared by both kinds of test, so I'll move the helper there as a public static method and delete both copies.

This breaks callers that used the inherited name, so this file has to call Phone.field explicitly, as must CoverEventsTest, the dots helper in CoverTestBase, and ThemesTest. The java.lang.reflect.Field imports that are left unused then come out. The behaviour stays exactly the same, so the existing assertions, such as the stream type being STREAM_MUSIC and the volume being 6, are what pin it down.